Setting an advanced option writes its result message to the log from inside the option code, so the log probably gets the same line twice. Option results should be logged once, by whichever code decides how to report them, without changing the returned text.

Right now the option-setting method in advanceOptions builds its result string and also calls LogWriter.writeMessage before returning it. It does this for the unknown-option case (tag 145, prefixed with "Error: ") and the success case (tag 144), but not for the "not written" case (tag 146 plus the ini path). That mix is odd. Since the string is returned anyway, the caller probably logs or shows it, which would duplicate the entry. I'll make each branch just return its message, keeping the text the same. I won't add logging to the 146 branch.

The same pattern appears in addALicense, where a missing file is logged and then null is returned. I'll drop that log call too. That means I still need to check that its callers report the null. A test should confirm each branch returns the same string as before and that no log entry is written from these paths.